When no SharedPreferences instance is available, the getters in GlossomAdsPreferencesUtil disagree about what they return. getBoolean gives false, and getInt and getLong give 0, no matter what default the caller passes. Only getFloat returns the caller's default. Callers that pass a non-zero default, such as true or 5, quietly get the wrong value. With null prefs, every getter should return the default the caller supplied.

Today, when sharedPref is null, getBoolean goes into its else branch and returns a hard-coded false. getInt and getLong use the elvis operator with a literal 0 as the fallback. getFloat already falls back to defaultFloat. So asking getInt(null, key, 5) gives 0 and getBoolean(null, key, true) gives false. The parameter is passed to SharedPreferences when one exists, but it is ignored on the null path. The comments even point out the inconsistency. The fix is to copy the getFloat pattern: return defaultBool in the else branch and use defaultInt and defaultLong as the elvis fallbacks.

The comments should change so they state the new behaviour and no longer call getFloat the exception. Callers that relied on getting 0 or false on the null path while passing a different default will now get their default. That is probably what they meant, but the call sites still need a look. Tests should pin down that each getter returns a non-trivial default for null prefs: true for the boolean, 5 for the int, a non-zero long, and a non-zero float. Tests should also check that real prefs still return the stored value.